The avatar-preview click listener opens ImageViewActivity for a user and shows the mute dialog on the friend info screen. Today it leans on setup and callback classes with unclear, screen-specific names. It also reads a delegated-properties array from FriendInfoActivity that it never uses. Other listeners in the same package do the same thing. The listener should rely on one shared way to put a user's face url into the preview intent. It should spell out in place what cancelling the mute dialog does, and it should not depend on activity internals. Tapping an avatar and cancelling the mute dialog must behave as they do now.

Actions 0 and 1 handle FriendPageActivity and FriendPageNewActivity. Each casts the target and payload, null-checks them, and builds a setup object to fill the intent before starting ImageViewActivity. Each builds it from its own odd-named class, FriendPageActivity$onCreate$1$7$2$1$1 and FriendPageNewActivity$onCreate$1$7$2$1$1. It is unclear where those names come from, but both seem to do the same job: put the user's face url into the intent. The default branch reads FriendInfoActivity.delegatedProperties into a local that nothing uses. It then passes showMuteDialog another nested class, FriendInfoActivity$init$1$2$2$1, built from the binding. Probably that class only turns binding.scMute back off when the dialog is cancelled, but that needs confirming before I replace it.

My plan is to have both avatar branches use a single FaceUrlIntentLambda built from the user, keeping the current order: construct it, create the intent, invoke the setup on the intent, then start the activity. ProfileActionClickListener action 0 needs the same type, so it should live in one shared place and not be copied per screen. For the mute case I will inline a small lambda that sets scMute unchecked and returns Unit.INSTANCE, and add a comment so the cancel behaviour reads directly. That requires importing kotlin.Unit. Once the unused property-array local is gone, the KProperty import can go too.

The null checks on target and payload stay exactly where they are, so a null user still fails before any intent exists. The casts also stay the same, so a mismatched action still throws as it does today. The other listeners need the same treatment: ProfileActionClickListener with switchTwo and a chat-id setup, FriendDeleteResultCallback, and ActivityFinishClickListener. I also have to create FaceUrlIntentLambda itself and check whether the old nested classes and the delegatedProperties fields still have any users.

Tests should confirm three things. Action 0 and action 1 each start ImageViewActivity with the same face url extra that the old setup wrote. Cancelling the mute dialog from the default branch leaves scMute unchecked. A null payload still throws at the parameter check.